After a cargo is published, the success dialog does not work. It loads the wrong layout and looks up views that belong to other screens, so it cannot show "发布成功" or the remaining publish count, and the confirm button never leads on to CargosActivity. The dialog should use its own hint layout so the user sees the result and can continue.

In UploadResultCallback the success dialog calls window.setContentView with R.layout.activity_user_take_cash. It then looks up ghost_view and get_verification_code as the title and content TextViews, and city_area and btn_back as the confirm and cancel Buttons. Those IDs probably do not exist in that layout, or exist with different widget types. So findViewById returns null or the cast fails, and the callback probably crashes before the text or the confirm listener is set. The fix is to inflate the dialog's own layout, custom_dialog_itle_view, and use the IDs it declares: hint_title, hint_content, confirm and cancel. The unusual spelling of that layout name is what the resource is called, so I keep it as is.

The rest stays the same: the title and the "你的货源发布次数剩余" text built from count, the confirm listener that opens CargosActivity and finishes the activity, and the hidden cancel button. Other publish screens may copy this dialog with the same wrong IDs and still need a look. A Robolectric test should publish a cargo against the stub server, wait for the dialog, and assert the hint_content text with the exact remaining count.